The routine that loads competitions, entries and adjudicators uses several local variables with opaque names: `_fbx`, `_fac` and `_p`. Anyone reading the tie-detection logic or the panel-letter loop has to work out from context what each one holds. I'd like them renamed so their purpose is obvious: the index into an adjudicator's panel string, the count of entries with a placing, and the map of distinct final positions. Behaviour must not change at all. This is a readability cleanup, so the tie rules and panel-letter collection should produce exactly the same results as before.

The method declares a long run of locals at the top. Three of them have names that give no hint of their role. `_p` is a Map that gets re-created and initialized for each competition that carries an entries field. It is filled with each entry's `FinalPosition` as a key and an empty string as the value, so its size is the number of distinct positions, and that size feeds the `Ties` check. `_fac` only appears in the second competition branch, the one that reads entries from `_dx[5]`. It starts at zero and goes up once for each entry whose `FinalPosition` is greater than zero, so it counts the placed entries. `_fbx` is the loop variable that walks `_a.AdjPanels` character by character, collecting each letter into `main._panelletters` if it isn't already there.

Nothing is broken here. The trouble is that the existing comments have to explain what these variables mean, for example "distinct positions, used to detect ties". A reader checking the tie rule has to keep a private glossary in their head. I'll rename them to `_positions`, `_placedcount` and `_panelindex`. These follow the same lowercase, underscore-prefixed style as the neighbouring locals like `_letter`, `_lastk` and `_placedcount`'s peers, so the declaration block stays consistent. I considered pulling the tie logic into a helper instead, but that would change structure in two branches that compute ties differently. The first compares against `EntryCount` and requires `Finished`. The second compares against the placed count. A pure rename keeps the risk near zero.

Every reference has to change together. That covers the declarations, the two places where the map is re-created with `new Map()` and `Initialize()`, the two `Put` calls, both `Ties` assignments, the reset and increment of the counter, and all the uses of the for-loop variable. Those uses are the initializer, both arms of the bound condition against `limit25`, the step expression with `step25`, and the `charAt` call. Missing one in the loop header would either fail to compile or silently reuse a stale value, so I'll search for the old names afterwards to confirm none are left.

I need to make sure the new names don't clash with anything. I'll check that no other local or field in this method is already called `_positions`, `_placedcount` or `_panelindex`. The comments stay as they are, and they now read naturally next to the new names. The comment examples I'm relying on are "positions 1,2,2,0 give 3 placed entries and 2 distinct positions" and "EntryCount 6 with positions 1,2,2,4,5,6 gives 5". They still describe exactly what the code computes.

The edge cases keep their current behaviour. An empty `AdjPanels` gives a limit of -1, so the loop body never runs. A second-branch competition where every position is zero leaves the map empty and the count at zero, so `Ties` is false. In the first branch, skipped or missing entries still make the map size differ from `EntryCount`. The map is still re-created for each competition, so positions from one competition never leak into the next.

Since this is a rename, a test should pin down that behaviour is identical. Loading first-branch data with positions 1,2,2,4,5,6, `Finished` true and `EntryCount` 6 should give `Ties` true. Second-branch data with positions 1,2,2,0 should give `Ties` true, and 1,2,3,0 should give false. Adjudicators whose panel strings share letters should produce each letter in `_panelletters` once, in order of first appearance.